Several factory methods in the V19 session info class take bare parameters named x, y and z. makeDownloadTableParams, makeCommunicationMetricsParams and makeUploadSessionCompleteParams are affected. Anyone reading or calling them has to open the helper constructors to learn what each integer means. The comment on the download-table builder even calls x a "page or index value", which does not say what the value really is. The parameters should get names that say what they carry: a schema version, received and transmitted byte counts, and a retry count. Behaviour must not change, so that callers and messages built on the wire stay exactly as they are.

Today makeDownloadTableParams takes (psThread, name, x, isNonResumable) and passes x first into the DownloadTableParamsV19 constructor. The comment there says x is a page or index value, and that is misleading: the slot holds the schema version. makeCommunicationMetricsParams passes x, y and z through to CommunicationMetricsRequestParamsV19 in order. makeUploadSessionCompleteParams passes x to UploadSessionCompleteParamsV19. Nothing is computed here. These are thin wrappers around fillBaseHeaders, so the only problem is readability. The names give no hint of meaning, and with three ints in a row, swapping received and transmitted counts at a call site would go unnoticed.

I'm only renaming: schemaVersion for the table download and the upload-complete builders, and rxByteCount, txByteCount, retryCount for the metrics builder. I'm also rewriting the misleading comment so it names the schema version as the first constructor argument. I thought about a small value type for the metrics triple, or reordering parameters to match what callers pass. Either would ripple into every caller and into the helper constructors, and that goes beyond a naming cleanup. Java parameter names don't affect overriding or call sites, so subclasses and callers need no edits. Argument order into each constructor stays exactly the same. The same kind of cleanup is going on nearby: the attempt counter in FilePacketV19.send and some IBaseView parameters. Keeping it to names matches that.

Edge cases are essentially none, because the bytecode behaviour is unchanged. I should still check that the helper constructors' own parameters really mean schema version, rx, tx and retry in that order, so the new names aren't themselves wrong. Any javadoc in the helper probably needs the same look. A test, if I add one, should build each params object through these factory methods and assert that each value lands in the matching field. That pins the ordering the new names now document.